The shopping-cart fragment no longer builds against the current order APIs. It still calls the cart view model's multi-select and selection state as methods and reads the selected cart items as a property, which no longer matches the model. It also passes the sale-timeout authorization owner under an outdated argument name. The whole-order discount popup's confirm handler no longer fits the popup's listener, so it reads the wrong fourth argument. Bring the fragment in line so it compiles again, while cart selection, sidebar actions, the discount flow and attribute quantity edits keep working.

The fragment talks to the order control model in several styles at once. Some spots call `isMultiSelect()` and `getCartSelectedInfo()` as methods. Nearby code already reads `cartSelectedInfo.value` as a property. The selected items are read everywhere as `allSelectedCartItems`. Against the model as it is now, I need `isMultiSelect` and `cartSelectedInfo` as properties and `getAllSelectedCartItems()` as a call. I want one consistent form, so I'm fixing every call site: the delay-order check, the sidebar lookup of the first selected goods, the attribute switch in single selection, the menu branches "4", "5", "9" and "11", the weight lookup, and the discount group lookup. The semantics stay put. Each site still takes `firstOrNull()` and reacts to null exactly as before, with the toast, the early return, the delay pop, or by carrying the null along.

The sale-timeout calls are the second mismatch. In the sidebar branches I build `GoodsSaleTimeoutAuthParam` with `lifeCycleOwner = this`. The attribute-quantity path in the same file already uses `lifecycleOwner`, so that is the current parameter name. I'm renaming the argument at each sidebar call. What runs inside each callback does not change: adding or subtracting special tags, `addGoodsItem`, `plusGoodsItem` and deleting tags.

The discount popup is the part with real behaviour attached. The inline `setBackListener` lambda names its arguments `discountType, discountValue, discountReason, isRemove` and forwards them to `orderDiscount`. The listener type is a four-argument function ending in a `ShopUserEntity?` that returns `Boolean`, so that fourth argument is the authorizing user, not a remove flag. The helper class `ShowDiscountPopLambda` already encodes the intended flow. It resets granted info using the dialog's user, falling back to `auth.currentAuthorizer`. It sends type 1 as 2 and anything else as 1, and defaults missing values to "0". It then calls `updateDiscount` with a confirm callback tied to the popup. Rather than fix the inline lambda, I'm assigning `backListener` to an instance of that class. To do that, the class has to become internal instead of private, and its return type changes from `Void?` to `Boolean`, returning true. One difference needs a check: the inline version called `dismiss()` right away. With the class, dismissal probably happens in `ShowDiscountPopConfirmLambda` once the update finishes, and I need to confirm that before relying on it.

For the attribute quantity change, I'm handing the decision logic to `AttrNumChangeAction` instead of keeping it inline in the callback. The rule itself must not drift. Lowering to zero deletes the attribute through its `parentAttr`, and any other new count updates the attribute count. The action takes the final count in a mutable int holder, `Ref.IntRef`, plus the current count, the fragment, the goods and the attribute. It is unclear why it wants a holder rather than a plain int, but that is its signature. I'm setting `element` to `finalNum` when I build it. The selection toggle before the call stays as it is.

Edge cases to keep in mind: an attribute with no `parentAttr` at zero should still do nothing, as the old `let` did. An empty selection in delay mode must still open the whole-cart delay pop before the lookup that would return. A discount confirmed without a chosen user must fall back to the current authorizer.

Tests should check that delay with nothing selected opens the whole-cart pop. They should check that menu "4" and "5" toast when nothing is selected. For the discount popup, they should check that confirming resets grants for the dialog's user when one is given, and maps type 1 to 2. For attributes, they should check that reducing to zero deletes and that any other count updates the number, only after the sale-timeout authorization passes.